The section header composable does not work as a two-argument function. Its body sits in a method named `j` rather than `invoke`, so the `Function2` contract is probably not met and callers never reach the header. Its title weight is also taken from an unclear `FontWeight.h` field. I want the header to render through the normal function call, with its title clearly in semibold.

`SectionHeader` implements `Function2`, but its override is named `j`. Since `Function2` declares `invoke`, the `@Override` probably fails to compile. Even if it did compile, anything calling the composable through the interface would never reach this body. That body casts the composer, skips when `(changed & 0xb) == 2` and the composer is skipping, and otherwise sets the content description, then draws the title text, the subtitle in `onSurfaceVariant`, and a `HorizontalDivider`. Renaming the method to `invoke`, with the same two `Object` parameters, fixes the contract and leaves the body alone. I rename it rather than add an `invoke` that forwards to `j`, because a second entry point would be dead weight. The title's `FontWeight.h` is an unclear static. I mean semibold, so I name it through `Companion.getSemiBold()` and keep the flags `196608, 0, 65502` the same. I still need to check that `Companion` resolves to `FontWeight`'s companion in this file's imports.

The sibling lambdas have the same two defects: `PeriodItemsContent.g`, `ScreenContent.j`, and the letter-named `Arrangement` and `FontWeight` fields used for spacing and weight. They need the same treatment, or the screens stay inconsistent. A test should check three things. The header composes through `invoke`. The title renders semibold. When `changed` signals skippable and the composer is skipping, nothing is emitted.